On the team challenge screen, the loading indicator stays on forever if the leaderboard is requested without an offset, because no request is ever made to clear it. Separately, when several teams belong to the user, the team ID that is picked is the last matching one, when it should be the first. The indicator should clear in every case, and the first matching team should win.

In the leaderboard fetch of TeamChallengeViewModel, showLoading runs first. When searchQuery is null and offset is null, offset?.toLong()?.let never builds leaderboardCall, so nothing is enqueued and nothing ever calls hideLoading. The simplest fix is an elvis hideLoading() on the enqueue expression. When no call exists, the indicator is cleared right away. When a call exists, enqueue returns Unit and the elvis does not fire. The stale comment about the indicator never being hidden also needs updating. LeaderboardViewModel has the same gap with a null page, and it gets a matching guard.

In fetchTeamId, the loop uses return@forEach inside forEach. That only moves on to the next team, so a later match overwrites teamIdState and the last match wins. Rather than adding a labelled return out of the lambda, I'll use firstOrNull with the teamUserId == userId predicate and set teamIdState from the result. The debug log stays inside the predicate, so it now logs only up to the first match. With no match, or with teams null, teamIdState stays untouched, as before. Tests should check two things. First, that with a null offset and no query, loading is shown and then hidden. Second, that with two matching teams the first teamId is kept.